The binding for the access-points box types `layoutAccessPoints` as a plain `android.widget.LinearLayout`. The layout now uses the AppCompat `LinearLayoutCompat` for that container. The binding field and its constructor parameter should carry the matching type, so code using the binding compiles and gets the real view class.

Right now `InstallAccessPointsBoxBinding` declares `layoutAccessPoints` as `android.widget.LinearLayout` and takes the same type in its protected constructor. The container in the layout is an `androidx.appcompat.widget.LinearLayoutCompat`. As far as I know, that class is not a subclass of the framework `LinearLayout`, so the declared type does not match the actual view. Code that needs compat-specific behavior would have to cast.

The fix is to switch both the field and the constructor parameter to `LinearLayoutCompat`. I won't widen the field to `ViewGroup`, because binding fields follow the exact view class. Other binding classes are being brought in line with their layouts at the same time, for example `RtxFormFragmentBinding` and `CartItemBinding`, so this is part of one sync. Callers that pass or assign this as a `LinearLayout` still need a look. A compile of the module plus inflating the box should confirm that the field resolves to the compat view.